MainActivity and GenericActivity each carry their own copy of the logic that reuses the restored DynamicNavHostFragment after recreation, or else creates a new one and makes it the primary navigation fragment. Both copies have to be kept in step by hand, so a fix to one can easily miss the other. Both screens should use one shared behaviour for this. Nothing about how navigation works should change.

Today setupNavHost in MainActivity and the onCreate path in GenericActivity do the same thing. Each looks up the fragment in its container, mainNavHost or genericNavHost, as a DynamicNavHostFragment. If none is found, each builds a new one, replaces it into the container, sets it as the primary navigation fragment and commits with commitNow so that navController is ready at once. The only difference between the two is the container id. I want one extension on FragmentActivity that takes an @IdRes container id. It goes in the navigation utils file next to createMainGraph, since both activities already import from there for the graph. I'm using an extension rather than a method on BaseActivity so it only needs supportFragmentManager and doesn't tie the helper to that base class.

The behaviour has to stay exactly as it is. The helper must return the restored host when one exists, so its back stack survives recreation, and it must keep commitNow, not commit, because the caller reads navController straight away. Once the activities no longer use DynamicNavHostFragment directly, their imports of it can go. Tests should check that after recreation the same host instance and back stack come back, and that a first launch gets a new host that is the primary navigation fragment.